The TGC from the TGCX cookie is not synced when TGCX is the last cookie in the cookie string, because there is no trailing ';'. The SSO ticket then never reaches the TGC store, so it goes stale. TGCX should be picked up wherever it sits in the string.

In SsoManager, the code that parses cookies finds the key for TGCX and cuts the string just after it. It then takes the value only if a ';' follows. When TGCX is the last entry, the rest of the string has no ';', the whole branch is skipped, and TgcStore.getInstance().setTgc is never called. The old comment states this limitation outright. The cause is that the semicolon check wraps the entire extraction, when it should only decide where the value ends.

I'll take the substring up to the first ';' when one is present, and otherwise the whole remainder, while keeping the TextUtils.isEmpty guard so an empty value still isn't stored. I'm keeping the existing indexOf approach rather than rewriting the parser. Whitespace around values probably still needs a look. Tests should pin down TGCX in the middle, TGCX at the end, and an empty TGCX value.